The application-scope component contract implements placeholder interfaces with unclear names instead of Hilt's real ones. Hilt's runtime therefore cannot treat it as the singleton component or reach its entry points. It should expose the actual Hilt contracts so application and widget injection work end to end.

Today AppComponent implements the three injector interfaces and then ContextChecks.ContextEntryPoint, dagger.hilt.android.internal.managers.c_2.a_2 and HiltComponentMarker. Those names are unclear, and they are not what Hilt's runtime casts to. Code that asks the component for the fragment getContext fix, or for the activity-retained builder, would probably fail its cast. The concrete SingletonComponent already provides getDisableFragmentGetContextFix and retainedComponentBuilder, so the contract should name FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It should also name dagger.hilt.components.SingletonComponent and GeneratedComponent.

I write Hilt's SingletonComponent fully qualified because app.di has its own SingletonComponent class, and an import would clash. The retained, activity and view-model base contracts get the same treatment, so the whole component chain lines up. A test should check that generatedComponent() from BaseApplication can be cast to each entry point, and that injectApp still runs.